In the driving-mode screen, the message that hands the talk mic back to the server (command 13) is built and sent in three places by identical copy-pasted code. The three paths are stopping the drive, a grant that arrives after the talk button was already released, and the end of a recording. Any fix to how the mic is returned has to be made three times. Each of these paths should return the mic the same way, with the behaviour unchanged.

In DrivingModeCP, three places build a CCMCommand, set command ID 13 with CurrUser and actiId, and pass it to minaWrite. The first is the stop-drive path while isRecording is true, after AudioWrapper.stopRecord. The second is the command handler when a grant (command 11) arrives but isTalkHeld is already false. The third is the end of the clip-sending callback, after the final clip is written. The five lines are the same each time, so a small private helper in this class can hold them, and each site calls it. I am not moving this into a shared base or utility. LocationShareModeCPR has the same pattern but uses a fixed active ID (201401l) rather than actiId, so it gets its own local helper. Each class keeps its own CurrUser, ID and minaWrite.

Behaviour must stay the same. At each site the call must take the place of the old block exactly, so the order is kept: stopRecord and unregistering clipSender still come first on stop, the early return in the grant handler still follows, and the final clip is still written before the release. A test would capture what goes to minaWrite on each path. It should check that exactly one command 13 is sent, carrying the current user and active ID, and on the stop and clip paths that it comes after the expected prior writes.